The config loaders for under-age and guest players are hard to read and review. In UnderAgeConfig.init, and likewise in GuestConfig.init, the parsed JSON objects carry names like obj1 through obj8 and obji. Nothing says which section of the configuration each one holds, so a reader has to match each object to the field it feeds before they can check that the right section goes to the right limit. I want these locals to say what they contain. Parsing, field assignment and error handling must behave exactly as they do today.

Today UnderAgeConfig.init builds a JSONObject from jsonString and pulls six child objects from it, each keyed by an NPStringFog.decode call. The six objects are handed in order to UnderAgeLoginLimit.build, UnderAgeHolidayLimit.build, UnderAgeNonHolidayLimit.build, and NoticeLimitConfig.build three times for the time, pay and curfew notices. A second JSONObject is built from payConfigString. A loop with i running from 1 while i is less than 4 fetches one child per index and adds an UnderAgePaymentConfig to underAgePaymentConfigList. Every JSONObject local is named objN, so the only clue to which object holds the curfew notice config is its position relative to the build calls further down.

The fix is to name each local after the field it feeds. That gives config, loginLimitJson, holidayLimitJson, nonHolidayLimitJson, noticeTimeLimitJson, noticePayLimitJson and noticeCurfewLimitJson, plus payConfig for the payment root. Inside the loop, paymentConfigJson replaces obji. The temporary underAgePaymentConfigi only exists to be added to the list, so I pass the build result straight to add. I considered folding each getJSONObject into its build call to remove the locals entirely. I'm keeping a separate named fetch, though, because the key strings are unreadable and the name is what tells a reader which section is meant. I'm also not reshaping the flow into a helper or a table, since that would make a no-behaviour-change review harder to trust.

Order and keys must stay exactly as they are. Every getJSONObject call keeps its original decode argument and its original position. The key pasted to i in the loop keeps its concatenation, and the loop bounds stay unchanged. If any key is missing, getJSONObject throws and control still falls into the existing catch (Exception e), so failure behaviour does not move. GuestConfig.init has the same obj1 through obj5 pattern, so I give it the same treatment. Its locals become config, loginConfigJson, paymentConfigJson, noticeTimeLimitJson and noticePayLimitJson, and its catch fallback stays as it is.

Since this is a rename, a test should pin down that nothing observable shifted. Feeding a known-good JSON string should yield the same built objects in each field. A payment config string should produce a list of three UnderAgePaymentConfig entries, in index order. A malformed input should still reach the catch path.